The descriptor objects, such as ImageErrorEventDescriptor, still pass the old argument names (cls, kind, fields). The descriptor classes now use different parameter names, so these objects no longer compile. They need to build again against the current descriptor API, with the same metadata as before.

Right now ImageErrorEventDescriptor builds its ClassDescriptor with named arguments cls, annotations and fields. Its module and field annotations are built as Annotation(kind = 12, cls = ...). The descriptor types now take clazz and properties on ClassDescriptor, and groupNumbers and annotationClass on Annotation. That probably explains why the named call sites break. Switching to positional arguments would also compile, but it hides intent and ties us to parameter order. So I keep named arguments and just use the new names. The values stay the same: group 12, ModuleAnnotation on the class, FieldAnnotation on the "error" property, STRING type, index 0, and the accessor.

The same rename is needed in every sibling descriptor: ImageTransition, ImageProgressEvent, ImageLoadEvent, ImageLoadOptions, ContentPosition, and any others. ImageLoadEvent also passes isNullable and definition to TypeDescriptors.of, and those become isOptional and extractedFields. A test should check that each definition still reports the same class, the annotation group and class, and the property names, types and indices.